The tile map class no longer fits the shared behaviour base it extends. It still uses field and helper names that the base and the asset class do not provide under those names, among them parent, target, state, visible, frame, offsetX/offsetY, viewX/viewY, levelHeader, flush and scanlength. So the project does not build, and levels cannot be loaded or drawn. The tile map should use the same position, camera, type and activity fields as actors, and it should load, cache and draw its tiles the way it did before.

Right now TileMap.reset clears parent, target, state, visible, frame and offsetX/offsetY. loadLevel reads the map size and resource id from levelHeader. Drawing subtracts viewX/viewY from the offset divided by 128 and uses gameData.scanlength as the pixel row stride. Caching ends with gameData.flush. The base Behavior now offers x, y, type, active, vars, gameData and text, along with the static frameTable and cameraX/cameraY. Actor has moved to those same names. TileMap is the one subclass still on the old vocabulary, and it also uses width and height that do not live on the base.

I will map each stale use onto what the base offers rather than put aliases back into Behavior. Aliases would leave two names for one field, and actors and tile maps already share the pool and its slot-based casts. Position becomes x/y, the scroll becomes cameraX/cameraY, state becomes type, visible becomes active, and the level header comes from frameTable. Since width and height now belong only to TileMap, I declare them there, and reset keeps zeroing them. parent, target and frame have no counterpart, so they simply stop being reset. I still need to confirm that the asset class exposes a releaseSelf method and a width usable as the row stride, in place of flush and scanlength.

A test should check three things. First, loadLevel takes width, height and resource id in that order from consecutive frameTable entries, starting at levelId. Second, the draw origin is x / 128 minus cameraX, and likewise for y. Third, after reset the map is active, at the origin, uncached, and of zero size.